The weapon enhance dialog calls GameData under names that do not match what those calls do. Sibling screens (summon, pet info, the hero) already reach the same operations under other names. Examples are a "cost" setter that really adds a stat change, an "unlock" call that records a newly inserted weapon, and a "tier" getter that feeds the hero skill's count. The dialog should use the same consolidated GameData operations as the other screens, and its comments should name them correctly. That keeps one behaviour per operation, so stat totals, skill text and grade colours agree everywhere.

Right now the dialog uses four misnamed GameData entry points. For a type "c" weapon the hero skill description takes its second argument from getSkillTier. Each sub option's colour comes from computeGrade(itemId, "grade", level, idx, value), which is parsed with Integer.parseInt. After a merge that inserts the next weapon, the dialog calls unlockWeapon between setStatUpdateMode(0) and the "c" restoreHp. During an enhance it passes the sub stat delta, postMainOption minus preMainOption, to setWeaponCost. The comment above that block already says the delta goes to setWeaponCost, and the merge comment names unlockWeapon. Both names are misleading. The first call adds a stat and the second registers a weapon.

GameData is being consolidated, and the other callers are already moving to shared names. SummonPanel routes pet buffs through addStat and new weapon keys through registerWeapon, where it used to call removePet. Hero2 reads the skill count and coefficient through getSkillCount and getSkillCoefficient. The dialog has to follow, or it keeps calling names that probably no longer exist or no longer share the same bookkeeping. So I point it at getSkillCount, computeOption, registerWeapon and addStat, and fix both comments so they name the real calls. I considered keeping thin wrappers under the old names, but that would leave two spellings for one operation, which is the problem being removed.

The contracts I rely on need checking in GameData. getSkillCount must return an int, because it goes through Integer.toString into "skill.heroSkillTc". computeOption with "grade" must still return an integer string, or parseInt throws when the option rows are drawn. addStat must accept the double delta as an increment and not overwrite the total. SummonPanel passes a float rate to it, so it should apply both the same way. registerWeapon has to work inside the setStatUpdateMode(0) bracket just as the old call did. It stays inside the insert branch, so merges into an existing weapon still skip it.

A test should enhance a weapon one step and check that the sub stat total rises by exactly the calcOptionValue difference. It should merge into a weapon that was not owned yet and confirm the weapon gets registered once. It should also render a type "c" weapon and check the skill count in the text and the tier colour of a sub option.